When a script with several commands runs and is asked for Java objects, each command's record should hold that command's own rows as a ResultSet. Today a record can end up holding plain text or rows that are not its own. The console output also prints nested result sets as object names ("ResultSetImpl@…") rather than their rows, for example a user's groups or a group's members. Records and printed output should both show real, per-command rows.

When a command leaves no ResultSet of its own, PojoExecutionResultBuilder.processResultSet stores the builder's text as the record's result. At the start of each command the single mResultSetBuilder is cleared and reused. I want to store the builder itself when it is a ResultSet. That only works if no later command clears it, because otherwise the first record's rows would be wiped, or filled with the next command's rows. So when the actual builder is a ResultSetImpl, each command should get a fresh one through setResultSetBuilder. Other builders can keep being cleared and reused, since their text has already been copied out. Giving every command its own instance is the simplest way to keep rows apart without copying them.

On the output side, PluginOutputProcessor prints each field with getFieldValueString, which turns a nested ResultSet into its object name. I'll pull the loop out into a recursive printer that, for any field holding a ResultSet, prints that set's rows the same way. In ExecutionResultsTest, the JAVA_JAVA case should check that rows is a ResultSet, not just non-null. It should also run LIST PROJECTS followed by LIST ALL PROPERTIES FOR USER in one object run, then check that the first record's NAME and the second record's LOGIN each come from their own command. The command-line test should confirm that nested group and member rows appear and that no "ResultSetImpl@" text is printed.